The stock-in presenters reach the shared repository under several names for the same server calls. For example, a stock-in SN check is checkSn in one presenter and T3 in another, and the batch purchase stock-in step is submitBatchPurchaseStockin in one and I3 in another. This makes the call sites hard to read and easy to wire to the wrong operation. The batch purchase stock-in submit screen should call the repository by names that state the operation. Its behaviour must stay exactly as it is.

The batch purchase stock-in submit presenter makes three kinds of repository call. It checks a scanned SN against a spec_id through checkSn. It sends the batch step through submitBatchPurchaseStockin, with "2" and the split order numbers from the finish path, and with "1" plus goods, logistics, fee, remark and purchase ids from the first submit. It looks up a position through searchPosition. The logistics-based purchase presenter makes the same calls through I3 and T3, so one operation goes by two or three names. The repository is being settled on one descriptive name per endpoint, so this presenter has to move to those names: checkStockinSn, stepStockinPurchaseBatch, and queryWarehousePositionOfTypeZero for the position lookup.

I rename at the call sites. Keeping the old names as aliases on the repository would leave the inconsistency in place. Arguments, order and callbacks stay untouched: SnCheckCallback still gets targetGoods and scannedGoods, FinishCallback and SubmitCallback are still built the same way, and the nulls and the empty String array are passed through unchanged. The position query name suggests a filter on position type zero. Before relying on it I need to check that it hits the same endpoint as searchPosition did, or at least one that is fine for loadPositionData.

Other presenters move in step: Stockin2Presenter, GoodsAddSNPresenter and PurchaseStockInByLogisticsPresenter. Every old name needs to be gone project-wide, or the build will show where it is not. A test should confirm that each path calls the new repository method with identical arguments, the "1"/"2" step flags in particular, and that the waiting dialog is still shown before each call.